Span configuration for snippet data classes is spread across several near-duplicate interfaces: SpanLayoutConfigProvider, SpanLayoutConfigHolder and SpanLayoutProvider. SectionConfig and the other snippet models each use one of them, so grid-span handling in the recycler helpers cannot treat them all as one contract. Every span-aware model, SectionConfig included, should implement a single shared interface.

SectionConfig already overrides spanLayoutConfig as a constructor var and declares SpanLayoutConfigProvider among its supertypes, next to Serializable, RvInteractiveItem, Identifiable and CountProvider. Other models use SpanLayoutConfigHolder (SeparatorSnippetDataType2) or SpanLayoutProvider (ImageTextSnippetDataType43, the tag layout items, ZCarouselGalleryRvData). Having three names for the same idea probably means span-lookup code either checks several types or misses some of them. I'll move every model to one interface, SpanSizeProvider, in the same rv.helper package. I'm not keeping the old interfaces as aliases, because that would leave the split in place.

Here the change is only the import and the supertype. The override of spanLayoutConfig stays as it is, and equals, hashCode and getCount are untouched. One thing to confirm is that SpanSizeProvider exposes spanLayoutConfig in a way that fits both var-property overrides and the getter-style override in PopularBankViewData. Any leftover is-checks or casts against the old interfaces also need a look. A test should check that SectionConfig is a SpanSizeProvider and still returns the spanLayoutConfig it was built with.